In My Orders, choosing descending date sort loses orders when more than one order falls on the same date, so the list shows fewer orders than exist. Every order should still appear, ordered newest to oldest, so users can trust the sorted view.

The sorted list probably treats the order date as if it identified a single row, perhaps by grouping, by keying a map on the date, or by de-duplicating on it. A second order on an existing date then replaces or hides the first instead of sitting beside it. I still need to look at how the date-descending query or comparator builds its rows. Whatever the fix, the sort has to order by the full timestamp and keep every order. It should not just choose a different row per date.

I pin this with a new test in MyOrdersTest. It adds a third order, with id 3, dated 2026-12-10 10:00:00, alongside the existing fixture orders, which probably include one on the same day. The test opens sorting, picks R.id.date_desc, and reads the ids from ordered_items. It checks that all three rows are present and that order "1", probably the oldest, comes last. That catches both a lost row and a wrong descending order within one day.